The lottery screens disagree about which shared field marks the bet being edited. The payment screen resets one index, while the easy-bet presenter reads a different one. Once an order is paid, the next saved bet can land in the wrong place. All screens should share one edit index. Their toast calls should also match the common toast helper.

`LotteryEasyPresenter.saveBet` checks `CommonApp.editPosition`. When that value is not -1, it removes the entry at that index from `CommonApp.bettingList` and inserts the new entity there. Otherwise it appends. `PaymentActivity` already sets `CommonApp.selectedPosition = -1` after an order, so `editPosition` is probably never reset on that path. `BallPresenter` and `LotteryOrderDetailActivity` are moving to `selectedPosition` too. Rather than keeping two fields in sync, I'll point this presenter at `selectedPosition` as well, so every screen reads and writes the same index. `editPosition` then probably has no users left, and the rest of the project still needs a look for any. The red-ball limit and 20000 messages stay word for word the same, but they go through `ToastUtil.showMessage`, matching the other screens.

`saveBet` clears `bettingList` before it uses the index, so a non -1 position would point into an empty list. That path still needs a look. A test should check two things. First, a bet saved with the position at -1 is appended. Second, after a payment resets the position, the next saved bet is appended and does not overwrite an existing one.